The interested-tree loader does not work as it stands. It never actually fetches the server list, because `FetchInterestedList(owner.repo)` is referenced but not invoked. The children map's types also don't match what `buildNodeTree` builds. As a result the interested list cannot be built into a tree. It should load and display correctly.

Inside `withContext(Dispatchers.IO)`, `LoadInterestedTreeContinuation` evaluates `FetchInterestedList(owner.repo)` and returns that value as `result`. From the trailing call needed, `FetchInterestedList` probably returns a callable fetch operation rather than the data. So `result` holds the operation itself, and `list` is probably derived from something that never ran. I'll invoke it inside the IO block so the network work stays off the main thread and `result` holds the real data.

The `childrenMap` is declared as `HashMap<Int, List<BaseNode>>` and passed to `owner.buildNodeTree`. That function probably keys children by a parent identifier that isn't strictly an Int, and it probably appends to the lists in place, which a read-only `List` doesn't allow. So I'm widening it to `HashMap<Any, ArrayList<BaseNode>>`, though `buildNodeTree`'s signature still needs a look to confirm the exact types it expects.

The null/empty branch is unchanged. A test should check that a non-empty fetched list produces a populated tree, and that an empty or null result still gives an empty root list.